NPKICertificate returns issuer and subject DNs through the JDK's getIssuerDN/getSubjectDN. Their string format can differ from the DN strings built elsewhere in the library, for example when matching a PKCS#7 signer to its certificate. These should come from one consistent DN formatter so they compare reliably.

Right now getIssuerDN and getSubjectDN in NPKICertificate call x509Cert.getIssuerDN().getName() and getSubjectDN().getName(). They depend on whatever Principal implementation the JDK provider hands back, and that rendering (separators, attribute labels, ordering) is not under our control. Meanwhile SignedDataCommon.findCertificate builds the issuer DN from IssuerAndSerialNumber with X509Name and upper-cases it before comparing. Two formatters render the same DN in different ways, so a match can fail even when the names are equal.

I want one source of truth. I'll take the DER encoding from getIssuerX500Principal() and getSubjectX500Principal() and pass it to zenvetia's X500Name, then call getName(). I'll make the same switch in findCertificate, feeding serno.getName().getDEREncoded() to X500Name. Going back to X500Principal.getName() would not help, because it does not line up with the X509Name output on the PKCS#7 side. Other callers of these getters probably need checking for output changes. A test should pin down that a certificate's issuer DN upper-cased matches the DN findCertificate computes for the same issuer, including multi-RDN names.